Saving the invitation image in the invite-a-friend screen renders the view snapshot on a background IO thread. View drawing must happen on the main thread, so this can crash or produce a bad image. The snapshot should be taken on the main thread, while the file write stays off it.

Right now `saveImage` wraps everything in `withContext(Dispatchers.IO)`, including the call to `createViewBitmap(binding.bitmapLayout)`. That call draws `bitmapLayout` into a bitmap, which touches the view hierarchy from an IO worker thread. The comment even describes the snapshot as running on IO. Views aren't thread-safe, so drawing them off the main thread is wrong. It may throw, or it may capture a half-laid-out state.

The fix is to take the bitmap before entering `withContext`, while still on the caller's dispatcher, and then pass it into the IO block. The `contentResolver.insert` and stream write stay on IO, and toasts still go back through MainScope. This only works if `saveImage` is called from the main dispatcher, so I need to check the call site, probably a lifecycle scope. I'll update the comment to match. A test should show the bitmap is created on the main thread and the write happens on IO.